The plan tab has no tests of its own. Existing tests cover creating and deleting plans in the plan screens, but nothing checks what the tab shows for today or how each row's controls behave. Nothing checks where the week view sends a user either. Coverage should confirm that only today's plans appear, newest first, each with its time. Toggling the alarm, failing or completing a check-in, and deleting a row should each change only that plan, and a failed check-in should look failed. The week view should send a guest to login, a non-member to the membership page, and a member through.

The test class already has helpers that drive the plan screens under Robolectric. `answerDialog` idles the main looper and takes the latest `AlertDialog`. It can fill the dialog's `EditText` when given text, but it always clicks `BUTTON_POSITIVE`. So no test can answer "no" to a dialog. That matters because the check-in flow on a plan row probably asks a yes/no question, and the "no" answer is the path that marks a plan as failed. I'll add a `negative` flag that defaults to false and picks `BUTTON_NEGATIVE` instead. Existing callers keep the same behaviour.

To host the tab I'll start `StubActivity` with a "clazz" extra naming `PlanFragment`, then idle the looper. Then I can reach `rv_plan` the way the user sees it. A `RecyclerView` under Robolectric has no view holders until it is measured and laid out. The existing delete test already does `measure(0, 0)` and `layout(...)` before `findViewHolderForAdapterPosition`, so a small `row(title)` extension will do the same. It will look up the index by title in the `SportPlanAdapter` data, so that position shifts don't break the test.

For the main scenario I'll make three plans for today and one for tomorrow using the existing `createPlan` helper. The list should hold only the three for today, newest first: 喝水, 读书, 跑步. A row's `item_time` should show the current hour and minute, zero-padded. I'll build that text from `Calendar.getInstance()` in the test rather than hard-coding it. There is a small chance the minute rolls over between creating the plans and asserting; I accept that.

Then I want each action to touch one plan only. The alarm switch on 喝水 should flip its `checked` to false. A negative answer on 读书's `item_state` should set state to -1. A positive answer on 跑步 should set state to 1. I'll check all three together against `SportPlanCache` as (checked, state) pairs, so any change that leaks to another plan fails the assertion. The failed row also needs its look checked. The label should read "打卡失败", and the background should be a `GradientDrawable` with colour #CCCCCC. Reading `color!!.defaultColor` assumes the adapter sets a solid colour on that drawable; if it uses a different drawable type, the cast tells me at once.

Deleting 跑步 from its row should remove it from the cache and leave 游泳, 喝水, 读书. A freshly opened tab should then list only 喝水 and 读书. This checks that the deletion is stored and is not just a change to the adapter.

The week view test clicks `scl_week` and reads `nextStartedActivity` through the activity shadow. After `UserInfoManager.loginOut()` the next activity should be `SmsLoginActivity`. Once `loginSuccess` runs with a bound mobile and `isMember` "0", it should be `VipActivity`. With `isMember` "1" it should be `PlanAllActivity`. I'm assuming "bound mobile" is what the app treats as logged in. If the fragment reads other fields of `LoginInfoModel`, the test will show that. This needs several new imports: `Color`, `GradientDrawable`, `TextView`, the login model and manager, the login and VIP activities, the adapter, the fragment and `StubActivity`. No production code needs to change for this.